The BRL rate source returns stale or missing data on repeated use. Each call continues from whatever day the previous call last tried, instead of starting from today. Also, only the first table on the page is parsed even though the loop is meant to cover the first two. Each call should begin at the current date and read both tables.

The `calendar` field is set once when the object is created. It moves back one day for each empty or failed attempt in `getElementsMap`, and it is never reset. So a second call picks up where the first one stopped. After a long-lived process crosses midnight, or after one call walks back several days, later calls ask for older dates than they should. Since the field is final, I reset it with `calendar.setTimeInMillis(System.currentTimeMillis())` at the top of the method. Creating a new Calendar would mean changing the field. I also update the field's doc comment to match.

Separately, the inner loop runs `i` from 1 to 2 while `i < trs.length`, but its body always reads `trs[1]`. The second table is never parsed, and the first one is parsed twice. Reading `trs[i]` fixes that, and the loop bound already protects the index. A test should check that two consecutive calls request the same start date, and that rows from the second table appear in the result.